The worker identity presenter labels its nine arguments as a street address and ID card (realName, cardNo, province, businessLogo and so on). The form actually collects a doctor's hospital, department, email, phone, title and certificate, plus the user's token. The names should match this so callers fill the right slots.

Today InfoPresenter.workerIdentity takes an int type and eight Strings. It forwards them unchanged, in the same order, to the API's workerIdentity and reports success through setIdentityStatus(true). Its parameter names disagree with the contract interface and with what the screen sends. Since every value after type is a String, only position decides meaning, and misleading names are a real risk. The related presenters are moving from user_id to token, so the last slot should be token too.

I am only renaming. The forwarding order, the success callback and onError stay as they are, so runtime behaviour does not change. Wrapping the values in a request object would add type safety, but that is a larger change across callers. I still need to check that the API method's parameter order really is name, hospital, department, email, phone, title, certificate, token. A test should confirm that each argument lands in the matching API slot.